When dragging on the timeline to rescale a selection, the clip-scaling code reads each ClipRegion's length by touching its length field directly. The drag handler should read length through the clip's accessor, so scaling keeps working if ClipRegion encapsulates its length.

In the scaling branch of TimelineDragHandler, each selected ClipRegion is resized. A clip whose start time is at or after begin gets a new start time from leastT plus its offset multiplied by ratio, and its length is multiplied by ratio. A clip that starts earlier has its length multiplied by ratio2, which is derived from end, startValueX and the clip's start time. Both branches already write the new value through setLength, but they read the old value from the raw length field. This mix ties the handler to ClipRegion's internals, and it probably breaks once that field stops being visible here, which the other files in this change likely do. The fix is to read through getLength() in both places. The start-frame read (eventGUI.startFrame) still uses the field directly. Whether that should also move to an accessor needs a look before I leave it.

The arithmetic stays the same: the same multiply, then a cast to int. So truncation toward zero and any overflow behave exactly as before. I need to confirm that getLength() returns the same value the field holds, with no conversion or adjustment, or the scaled lengths will change. A test should scale a selection that mixes clips starting before and after begin, then check that the resulting lengths match the ratio-based values.